The SAF export handler depends on helpers whose names are unclear (a_2.a, SafDocument) and on a result-handler interface from an activityresult package that no longer fits how the host activity hands out activity results. The export flow should use the standard AndroidX permission-check and document-tree APIs, the same ones the other storage classes are moving to, and plug into the host activity's result dispatch. Behaviour must stay the same: pick the source folder by permission, copy into the chosen tree, then save the choice.

Right now SafExportHandler implements ActivityResultHandler from the activityresult package. When a tree URI comes back, it initialises FileManagerAndroid and runs two checks through a_2.a(context, permission), one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. What a_2 is remains unclear. The comment says public Documents is used only when both checks return PERMISSION_GRANTED, otherwise the app-specific Documents directory from getExternalFilesDir. The destination is wrapped with SafDocument.fromTreeUri, and its URI string goes to copyToSafFolder.

The two checks are an int permission check, which is exactly ContextCompat.checkSelfPermission, and SafDocument.fromTreeUri matches DocumentFile.fromTreeUri. ScopedStorageManager and SafTree are already moving to DocumentFile, so I use DocumentFile here too instead of keeping a separate wrapper. For results, the new activity package has ActivityResultListener with onActivityResult(int, int, Intent) returning boolean, and HostActivity dispatches to it. So the handler should implement that interface rather than the old one. I need to confirm the existing onActivityResult in this class already has that signature and returns true only for its own request. I also need to check that whoever starts the folder picker now registers this handler through HostActivity, either with addActivityResultListener or the startActivityForResult overload that takes a listener. The build probably needs the androidx.documentfile dependency.

The permission branching, the copy and the later saving of the tree URI's path must behave as before. A test should pin down three things. With both permissions granted, the copy reads from public Documents; with either one denied, it reads from the app-specific directory. The destination passed to copyToSafFolder is the tree document's URI string. And the handler returns true for its own result when HostActivity dispatches it.